On older Android WebViews, tapping a file input on a web page in the WebView fragment may never show the file picker, so users cannot upload files. The chooser should open on those WebViews too, and the selected file should reach the page.

The anonymous chrome client in WebViewFragment declares two openFileChooser methods. Both are protected, and a comment says they are not overrides. Each stores the callback in mPendingUploadFileRequest and then calls openFileChooserInternal. The three-argument version, taking acceptType and capture, matches a hidden framework method that is public. Older WebViews that dispatch to it probably do not reach our protected method, so the chooser never opens. Because the method is hidden, the compiler cannot catch the narrowed access.

I will make only the three-argument version public and keep its signature exactly as it is, since older WebViews match it by name. I will leave the single-argument version protected; the lines give no reason to change it. I will also rewrite the comment so it says the public access is required, which should stop anyone narrowing it again. A test on an older WebView should tap a file input and confirm that the chooser opens and the picked Uri comes back through mPendingUploadFileRequest.